The menu hub cannot open most modules yet. When the home menu asks for announcements, messages, parent chat, parent concerns or group conversations, the hub only knows "notifications" and shows the home menu instead, with the module's title over it. Each of these modules should open its own screen from the menu. Group conversations is a full screen of its own, so it should open over the home menu. Until then, these menu entries do nothing useful for parents and students.

Right now NavigationActivity reads the "ToActivity" extra and passes it to menuFragment. That switch lowercases the name and only matches "notifications". Every other name falls through to MenuHomeFragment, while the action bar still shows the "MenuTitle" extra, so the user sees the home menu with a misleading title. The fix for the fragment-based modules is plain: add cases for "announcements", "messages", "parentchat" and "parentconcerns" that return the matching fragments. Those fragments probably exist or are being added with this work, and their keys need to match what the home menu sends. That still needs a look.

Group conversations is different. Its screen is GroupConversationsActivity, an activity rather than a fragment, so adding a switch case would not fit. I check for "groupconversations" case-insensitively in onCreate, start that activity, and set mToActivity to null. The hub then hosts MenuHomeFragment underneath, and back returns to the menu. Since the title comes from "MenuTitle", I make it depend on mToActivity being non-null. That way the home menu underneath shows the organisation name from OrganisationNameKey, falling back to app_name, instead of the group-conversations title. A test should check that each new key yields its fragment, that unknown keys still give MenuHomeFragment, and that "GroupConversations" in any case launches the activity while the hub shows the home menu under the organisation title.